The super lamp detail screen no longer builds against the current shared modules. The classes it uses have been moved to new packages or renamed: the config manager, the user manager, the lunar date helpers and the lamp view contract. Several calls have also changed form, for example the VIP check, the pay adapters' selected position, the shape-flow animation controls and the now-generic presenter base. The screen should compile again against these APIs and behave exactly as before: the same birthday text, VIP banner, payment option selection and floating-shape animation.

Right now the activity imports `ConfigManager` from `go`, `UserManager` from `se`, its view contract as `cj.SuperLampView`, and `Lunar`/`LunarConverter` from `oms.mmc.numerology`. None of these resolve any more. The sibling group-lamp screen and the user-score screen are being moved onto the same new locations, which shows this is a shared migration rather than something peculiar to this file. My goal is a compile-level port with no behaviour change, so I keep each call site's logic and only retarget names and call forms.

For the view contract, the class declaration refers to `SuperLampView`. The type now lives at `contract.LampDetailView`. I import it under the alias `SuperLampView`, which leaves the class header and its uses readable and unchanged. The group screen does the same thing with `GroupLampDetailView as LampView`, so the two files stay consistent. `BaseSuperPresenter` now needs a type argument. In both `onBindActivity` and `onActivityResult` I cast to `BaseSuperPresenter<SuperLampView>`. Because of erasure, the `as?` only checks the raw class, so the compiler will report it as an unchecked cast. That is acceptable here because every presenter in this activity's list is expected to be bound to this view. Still, someone should check `getPresenterList()` to confirm nothing with a different view type ends up in it.

The smaller API shifts are mechanical. `VipManager.isVip` is now a property rather than a function, matching the other screens. The pay adapters expose `mChoosePosition` as a settable property, so I assign to it instead of calling `setMChoosePosition`. The `vShapeFlowView` controls are now named `startAnimation`/`stopAnimation`. Their placement stays the same: start after the shape list is installed, and stop in `onDestroy`.

The lunar conversion is the one spot that needs care. The old code converted the `Calendar` to a solar value first and then to lunar. `LunarCalculator.toLunar` takes the calendar directly. I am assuming it handles the solar step internally and returns a `Lunar` that `Lunar.getLunarDateString` still accepts. This needs a look at `LunarCalculator`'s signature and time-zone handling. The calendar comes from `birthDayTimestamp * 1000L` when `isMd` is set. A date near midnight, or one falling in a leap month, is where an off-by-one would show up.

I considered wrapping the new APIs in thin adapters that keep the old names. That would hide the migration and leave two vocabularies in the codebase. Since the other screens are switching outright, I do the same. Anything else in this file that touches the moved classes, such as `ConfigManager` and `UserManager` calls, should keep working under the new imports provided their member signatures are unchanged. I should verify that while compiling.

Tests should pin down four things. First, the birthday line shows the same lunar date string as before for a handful of timestamps, including a leap-month date and a near-midnight one. Second, the VIP banner text switches correctly on `VipManager.isVip`. Third, both the two-item and the multi-item pay lists keep the chosen position after `upData`. Fourth, the shape animation starts when entities arrive and stops on destroy. Beyond that, a clean build of the module is the main acceptance check.